The model classes in this app, AutoDiagnostic among them, have equals, hashCode and toString bodies whose local variable names say nothing: nVar, iA, str, sbVarA. Each class uses its own short prefix, so reading or reviewing these methods is harder than it should be. The wanted outcome is that these methods read plainly, with names that say what each variable holds. The naming should be the same across the model classes. Behaviour must not change: equality, hash values and the toString text (field labels included) stay exactly as they are.

In AutoDiagnostic, equals checks that the argument is an AutoDiagnostic and casts it to a local called nVar. It then compares id and option as primitive values with != and number, question and comment through Intrinsics.areEqual. hashCode folds id and option together, passes number and question through l_2.a with a multiplier of 31, stores the result in iA, and adds the hash of comment, using 0 when comment is null. toString builds its text with a StringBuilder named sbVarA that comes from androidx.activity.result.a_2.a. None of these names help the reader, and the sibling classes AAProgram, AppContent, DailyReflexion and GroupDirectory use a different opaque prefix each (dVar, eVar, mVar, n0Var).

I will use one set of names everywhere: that for the cast argument in equals, builder for the StringBuilder, and in hashCode, hash for the running value and comment for the local copy of the field. I am only renaming. I will not turn the field-by-field comparisons into Objects.equals or Objects.hash, because that could change the hash values and the order of checks, and stable hashes matter if anything stores or compares them. For the same reason I leave the label text alone, including "coment=" in AppContent's toString, because something else may depend on that output.

One small edit beyond naming: toString passes this.comment to append with an (Object) cast. I can drop the cast, since comment is held in a String local in hashCode and is probably a String field. The String overload of append writes "null" for a null value, just as the Object overload does, so the output is the same. A test should check that equals and hashCode agree, including when comment is null, and that the toString text is exactly the same as before.